The WMPhoto model's properties have been renamed: name, uri, count, bounds, showAddress, addressWatermark and others. The hand-written Moshi adapter for WMPhoto still uses the old property names, so it no longer builds. The adapter needs to read and write the renamed properties. The JSON it produces must stay exactly the same, with keys such as "displayName", "nRotate", "bSaved" and "_boundsList" kept. Photo sets stored in history, and anything already saved by users, must keep loading. New saves must stay readable by the same format.

The adapter's fromJson collects each field into a local and starts from a default WMPhoto(). It then assigns each local onto the photo in one of two ways. Nullable properties such as the bounds list, the image and text watermark lists, the address and date watermarks and the invisible watermark use a "was this key present" flag. That way an explicit null is stored while a missing key keeps the default. Non-null properties use an elvis fallback to the existing default. toJson writes every property under a fixed key. All of this targets names like _boundsList, bSaved, displayName, imageUri and nRotate, which no longer exist on WMPhoto. WMPhoto now uses addressWatermark, bounds, displayName-free accessors and property-style access throughout, so the adapter is the piece left behind.

The JSON keys are the contract with stored data. Photos are kept as JSON strings inside WMPhotoHistory, so renaming keys would orphan every saved set. I keep every writer.name(...) string and every local variable as it is, and change only the property on the WMPhoto side of each assignment and each toJson call, apart from one list conversion on the wmsImage assignment. I considered annotating the model with @Json names and dropping the custom adapter. But the adapter exists for the present-versus-null handling of the nullable fields, which generated code would not reproduce the same way, so I leave its structure alone.

The mapping is not always obvious from the names. _boundsList goes to savedRects, _wmsImage to savedImageWatermarks and _wmsText to allWatermarks. invisibleWM goes to mainWatermark, bSaved to enabled, bShowWMText to showDefaultText and nRotate to count. Why the old keys carry those meanings is unclear to me, but the pairing follows the model's renames, and each old property corresponds to exactly one new one. I must get every pair right, because a swap between two booleans would compile and still corrupt data silently.

savedImageWatermarks is probably declared as a mutable list now, while the parsed wmsImage is a read-only list. So I convert it with toMutableList() through a safe call. That keeps the present-null case storing null rather than an empty list, and it gives the photo its own copy instead of aliasing the parsed collection. The other list properties I assign as they are. Whether their declared types still accept the parsed values needs a look when I build. The same goes for the wmsImageAdapter's declared type, which toJson now receives a possibly mutable list through.

Nothing else in this file changes behaviour. Both the flag checks and the elvis fallbacks keep their present meaning. Other call sites that used the old WMPhoto names, including the text and image watermark adapters that moved from setter calls to property assignment, are being brought in line separately. I still need to check that any other adapter or Parcel code touching WMPhoto is updated too.

A test should build Moshi the way the history fragment does, with the Uri, WaterMark and RectF adapters. It should serialize a WMPhoto with a few fields set and assert the output still contains the old keys, for example "displayName":"a.jpg" and "nRotate":2. It should then wrap that JSON in a WMPhotoHistory, round-trip the history, and parse the inner photo back, checking that name, count and showAddress survive. A further case worth pinning is that an explicit null for a flagged field stays null while an absent key keeps the default.